The sign-up result screen cannot be used today. Every colour it defines is parsed from an empty string, the prompt text for each login type is missing its opening wording, and the action button and "please log in" toast show blank text. Users who finish registering should see a readable result message. It should tell them which account to log in with, or that an account was created for them and that the initial password is their phone number. The button should be clearly labelled "去登录" or "查看我的活动", and the highlighted parts of the message should line up with the right words.

Right now the three colour fields, hintColor, linkColor and highlightColor, are set with Color.parseColor(""). These are field initialisers, so they run as soon as the activity is created. parseColor rejects an empty string, so the screen probably fails before it ever shows anything. Even past that point, the text is hollow. The builder for login types 1 and 2 starts with an empty prefix, and for types 3 and 5 both the greeting and the password-source fragment are empty. Every commitView.setText call passes an empty string, and so does the toast shown when a user taps "my activities" without being logged in. The screen has its structure but none of its wording.

The span offsets are where the missing text really matters, because they are hard-coded. For types 1 and 2, highlightSpan starts at 6, which fits a six-character prefix before the login name: "请使用账号(". For types 3 and 5, the first span covers 0 to 3, which fits the three-character greeting "恭喜！". The fixed 13 offsets match the thirteen-character fragments "系统已为您自动注册,账号为" and ",初始密码为您报名时填写的". The final span of length 4 is meant to land on "手机号码" inside "手机号码,". With the empty strings, these offsets point at the wrong characters. So I am filling in the text that the offsets already expect rather than rewriting the offsets. That keeps the span logic as it is and makes it correct.

For the colours I use #999999 for hints and #5FACF1 for links and highlights. These are plain hex values that parseColor accepts. The button labels are "去登录" for the login cases and "查看我的活动" for case 4, and the toast reads "请先登录". I am not touching the click handlers or the loginType switch. Whether the other colour fields are applied elsewhere in the class still needs a look, but giving them valid values is enough to stop the failure at startup.

A test should open the activity with each loginType and check that it starts without an exception. It should also check that the built text contains the login name. The key check is that every highlight span covers exactly the login name, "恭喜！", or "手机号码". That should hold for login names of several lengths, including an empty one, so that any later change to the wording that shifts the offsets is caught. It should also check the button label for each case and the toast text when the user is not logged in.